Several activities, starting with the main list screen, still cast every findViewById result explicitly, for example (TabLayout) findViewById(...). With the current support libraries findViewById is generic, so these casts are redundant clutter and draw lint warnings. They should go across the activities, leaving the code cleaner with no change in behaviour.

In List, setupTabs looks up the TabLayout and ViewPager with explicit casts, and the toolbar setup does the same for the title TextView and the back ImageView. findViewById on AppCompatActivity now returns a generic type inferred from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them where the result is assigned to a typed local keeps the types identical and changes no runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, as before.

I am leaving the inline casts like ((RelativeLayout) findViewById(R.id.shadow)).bringToFront() alone. There is no assignment target there to infer from, so the cast is probably still needed, or at least harmless. The same cleanup belongs in List_Sub, List_Sub_Sub, List_Sub_Details, About_Book and the other activities, for consistency. No new tests are needed beyond a successful build and a quick check that each screen still inflates and wires its listeners.